In RunnableDispatcher, the interstitial-showing path stores its InterstitialShowCallback in a local named adActionCallback. That name suggests it handles ad clicks or actions, while it is only the full-screen content callback set just before show. The name should say what the object is. Behaviour must stay exactly as it is.

In the branch that shows the pending interstitial, the code dismisses pendingAd.loadingDialog first. It then builds an InterstitialShowCallback, hands it to setFullScreenContentCallback on pendingAd.interstitialAd, and calls show with pendingAd.activity. Any NullPointerException is caught and printed, and the dialog stays dismissed. The local is called adActionCallback, which reads as if it reacted to user actions on the ad. It is really the show callback, and showCallback matches the type's name. A rename is enough. Changing the callback's type or wiring would risk behaviour this cleanup is not meant to touch.

The variable is local and used only for the set call, so nothing else in this file depends on it. The same kind of naming cleanup is happening in nearby classes, such as byHash becoming byNumber in FileComparator and comments in DuplicateScanTask and DuplicateScanRunnable saying "lists" instead of "caches". Those changes stand on their own. No new test is needed beyond confirming that the build still compiles and the ad-show path behaves as before: dismiss, set the callback, then show.